The conductor blocks react to the wrong bottle. Right-clicking with a bottle o' enchanting fills it with lightning, while a plain glass bottle does nothing. Players expect an empty glass bottle to collect the lightning, and the experience bottle should be ignored.

Right now `use` compares the held item against `Items.f_42612_`. The tests treat that item as the experience bottle, so the charging path runs for the wrong item. The fix is to compare against `Items.f_42590_`, the glass bottle. I'm keeping the plain identity check on `m_41720_()` so the logic stays as it is, with the `f_46443_` server gate and the return value for both sides unchanged. The class Javadoc names the item, so it needs the same correction. `CompositeConductorBlock` has the same wrong comparison even though its comment already says "Glass Bottle", so I'm fixing both classes together.

The tests need to show that a glass bottle on the energized conductor returns CONSUME, shrinks the stack and hands out a lightning bottle. Peridot, the experience bottle and the glass bottle must all return PASS on the composite conductor, and peridot and the experience bottle must return PASS on the energized one. Each PASS should leave the stack count and block state unchanged. The full-inventory drop and the creative-keeps-bottle cases should be rerun with glass bottles. The conductors probably also still need adding to the creative tab and the mining tags.